Every main-screen horizontal list manager (new events, popular, collections, GB recommends, latest random compilations) hard-codes 10 as the fallback when no horizontal-list maximum is stored in config. The fallback should come from one shared definition tied to the horizontal scroll collection UI. Then the default lives in one place, and the request sizes and displayed counts cannot drift apart.

In NewEventsManager the fallback to 10 appears in two places. The first is the API request, where the count is the configured `getHorizontalListMaxCountById()` plus one, so a missing config asks for 11 events. The second is `getResultList`, which feeds the count into `combineRequestAndResponse`. PopularManager, CollectionsManager, GbRecommendsManager and LatestRandomCompilationsManager repeat the same literal. If someone changes the default in one manager and misses the others, the lists disagree. If the request side and the result side of one manager disagree, the extra "one more" item stops working as an overflow marker. I'm pointing all of them at `Collection.HORIZONTAL_SCROLL_LIST_LIMIT` in the mainScreenCollections UI package, since that component owns the notion of a horizontal scroll limit. I'd rather do that than add a separate constant in each manager.

The +1 on the request side stays as it is. Only the fallback operand changes, and the parentheses still apply the +1 after the elvis. I still need to check that the constant is 10, so behaviour is unchanged, and that importing `Collection` doesn't clash with `kotlin.collections.Collection` in any file that uses that type unqualified. A test should check that a null config gives a request limit of the constant plus one and a result size equal to the constant.